The dialog view-binding classes mark the parent argument of their static inflate(LayoutInflater, ViewGroup, boolean) as never null, yet dialogs often have no parent to give. Callers passing null today contradict the annotation and get nullness warnings. Passing no parent should be an accepted, documented use.

In DialogProactiveRewardBinding, inflate takes the parent as @NonNull. It still calls inflater.inflate(R.layout.dialog_proactive_reward, parent, false), and the comment above that call says the parent only supplies layout params, with addView attaching the view afterward when attachToParent is true. LayoutInflater accepts a null root in that call, so the non-null contract is stricter than the body needs. The trouble for callers is that dialog content usually has no container, so handing in null clashes with the annotation. I want to change only the parameter to @Nullable and add the androidx.annotation.Nullable import. The LayoutInflater parameter stays @NonNull, and the return type keeps its @NonNull too.

One edge case matters here. When parent is null and attachToParent is true, the later addView would probably throw, and I leave that path alone because it is the caller's responsibility. The same annotation change belongs in the sibling dialog bindings, such as DialogSingleAlertBinding, DialogTokenLoadingBinding and DialogOpenRewardBinding, so they all behave alike. A test should inflate with a null parent and attachToParent false, then check that getRoot() returns a non-null view and that bind succeeds.